The process designer GUI tests depend on one catch-all test helper. It mixes generic Swing driving with diagram-specific work. It also collects message-box texts in a shared static list, which carries over from one test class to the next. Dialogs a test means to drive and message boxes that should just be answered are not clearly told apart.

Each GUI test should state, for itself, which dialogs it drives, so that every other modal box is answered and its text is reported per test. Designer-specific helpers should live with the process designer's fixture, and the generic helpers should stay general. The transform generator test should work that way.

Today GeneratedTransformGuiTest starts the desktop through DesignerFixture.start() and does everything else through the same class. It runs blocks on the EDT with edt(...), opens a job with open, drops objects on the diagram with drop, finds a node and its properties with node and properties, shows a tab with showTab, reads text with text, closes the view with close, and uses find, button and settle. When the generated transformation does not show up, the failure message appends DesignerFixture.MESSAGES, a static collection of message-box texts. Because it is static, its contents belong to the whole run, not to this test. How message boxes get answered is also hidden inside the fixture. The test never says that the wizard, the option editor, the exporter and the importer are dialogs it drives on purpose.

The cause is that the fixture has two jobs. One is driving Swing in general: the EDT, finding components, pressing buttons, waiting. The other is driving the process designer: opening jobs, dropping onto the PFDPanel, reading nodes. The dialog policy is a third thing tucked into the same place. I want to split this. PFDFixture becomes the designer's GUI fixture. It builds on WadminFixture for the repository and tables, and it takes over start, open, drop, properties, node, showTab, text, close, nodeNames, template and fromTree. DesignerFixture moves to com.ralnoro.wadmin.visuals and keeps the generic helpers. Its EDT runner is renamed onEdt so it reads as what it does. Message boxes become a JUnit @Rule, ModalDialogCloser. It answers them, records their texts per test through getTexts(), and is told with keep(...) which dialog contents must stay open.

I prefer a rule over simply clearing the static list in a @Before. A rule ties the policy to the test instance, so each test declares in one place what it drives. A static list still leaks between classes when a cleanup is forgotten. Putting the designer helpers on PFDFixture, rather than leaving them on the generic helper, keeps DesignerFixture usable by tests that never open a diagram.

For this test the kept classes are WAWizardDialog.WizardPanel for the generator wizard, MacroOptionsEditPanel for the option editor, TransformExporterDialog.TransformExporterTab for export and TransformImporterTab for import. The cEditOptionDialog is waited for explicitly, so the option-editor panel inside it must be kept, or the closer would probably dismiss it first. Edge case: if any driven dialog is missing from the keep list, the test would likely fail in an unclear way, with the dialog gone before the EDT block reaches it. The getTexts() output in the assertion should help diagnose that.

Other files have to follow. NewJobGuiTest needs the same rule, keeping only the wizard panel, plus the new DesignerFixture import and PFDFixture.nodeNames and close. BuiltInTransformCodeGuiTest switches its drop, template, fromTree, properties, node and showTab calls to PFDFixture. Any other test calling edt, MESSAGES or the moved designer helpers on DesignerFixture still needs a look. In this file the old com.ralnoro.wadmin.pfd.DesignerFixture import goes away, which probably works because the test sits in the same package as the relocated DesignerFixture. That should be confirmed.

The test's own assertions stay as they are. The generated "Greeter" transformation must appear in the Process Library. The export and import round trip must give a usable step. Its user option "Greeting word" must start at "hello" and accept "bonjour". The generated source must still contain greeting = 'hello'; for the original step. What the run should show in addition is that the kept dialogs are driven, not dismissed, and that any message box seen in between is reported through the rule and not through shared state.